The combined chart renderer, which draws price points as circles with a regression line over them, is written against chart classes and methods with unclear short names such as l_2, k_2, f0, w0, q0 and g_2.a_2. Nobody can tell what each call does without guessing, and styling tweaks or bug fixes to the chart are risky. The renderer should use the charting library's normal public classes and descriptive setters, with the chart looking and behaving exactly as it does today. The other chart panels in the app need the same cleanup.

Today the renderer hides the bottom layout and then builds two series. The first holds the entries and, as its comment says, shows circles only: a transparent joining line, circle and hole colour from property.lineColor, a radius from property.circleRadius, values drawn or not per property.showValues in the text colour, and highlighting off. The second holds the regression list and draws a plain line: the orange_lightDark colour, property.lineWidth, no circles, no values, no highlight. Both go into one data object on the chart. After that it sets the background, turns off the grid background, description and right axis, sets the legend from property.showLegend, puts the x axis at the bottom, and colours both axes' text. Every one of these settings except the background and the grid background is reached through a terse method name.

I want to swap each terse call for the library's named equivalent: LineDataSet and LineData for the series and the data object, XAxis.XAxisPosition.BOTTOM for the axis position, and setColor, setCircleColor, setCircleHoleColor, setCircleRadius, setDrawValues, setValueTextColor, setHighlightEnabled, setLineWidth, setDrawCircles, setEnabled, setPosition and setTextColor. I take each mapping from the argument it receives and the surrounding comments. For example, a call taking Color.TRANSPARENT right under "the joining line is left transparent" has to be the line colour, and a boolean false on the regression set under "a line without circles" has to turn circles off. The arguments and the order of calls stay as they are, so the output should not change. I'm not adding wrapper helpers or aliases on top of the terse names, because that would keep the unclear layer I'm trying to remove.

Two things still need a look. The chart here is a CombinedChart that is handed a LineData built from an ArrayList<LineDataSet>, so I have to confirm that setData and the LineData constructor accept those types. LineChartPanel uses the same terse series and data calls and gets the same mapping, plus imports for the value formatter, highlight and selection-listener types it relies on. Other chart code probably still refers to the old s0, t0 or u0 packages and will need the same treatment.

A test should render this chart from a small property and check the results. The point set should have a transparent colour, the configured circle radius and circle colours, values drawn per showValues, and highlighting off. The regression set should have circles, values and highlighting all off and the configured line width. Beyond that, the x axis should sit at the bottom, the right axis and description should be disabled, and the legend should follow showLegend.